The casket-opening code is hard to read because its names say the wrong thing. The public field holding the list of casket ids is called itemCounts, the positions table is called grid, the casket's slot index travels as itemCount, and the member index arrives in a parameter called position. Dialog sizing arguments carry menu-layout names that differ between methods, and direction buttons are compared against bare numbers. I want the names to describe what the values actually are, with no change in behaviour, so that future work on caskets does not start from a misreading.

pickCasketItem reads one table and returns either an item code or a second number. The comment says openCasketAt passes that second number on as the casket's slot in the opened-casket array, with slots running up to 59, yet the local holding it is called itemCount. In openCasketAt the result lands in another itemCount, which becomes the first argument to openCasket, whose parameter is already named casketIndex. So the value is an index, and I will call it casketIndex everywhere. The first parameter of openCasketAt, named position, is really the member index that stepAndOpen gets from findFreeSlot and forwards to openCasket's memberIndex. Its playerX and playerY are, per the existing comment, the casket tile's coordinates, so casketX and casketY fit better.

The two public fields mislead in the same way. The constructor sizes them as int[21][3] and int[21]. From the code that reads them, itemCounts holds casket ids that index eventDone, and grid holds each casket's x at [i][1] and y at [i][2]. I will rename them casketIds and casketPositions. That matches the getters that probably fill them, getCasketIds and getCasketPositions. The cost is that every outside reader must follow: getCasket, which assigns both fields; the HudRenderer loop, which marks each casket cell -1001 or -1002 from eventDone; and the assertKeyCasketAndBoss helper in MapJobsTest. I will also search the project for any other users of these field names.

The dialog arguments are the messiest part. openCasket and openCasketAt take topMenuHeight and optionWidth. findFreeSlot takes optionZeroWidth and optionWidth, even though stepAndOpen passes topMenuHeight into that first float. The TextView is called optionText1 though it only ever shows the casket dialog. All of these reach DialogView.applyDialogStyle in the same argument slots, so one consistent set of names is right: dialogText, viewHeight and tileSize. I still need to check applyDialogStyle's own parameter names, and what callers pass, to be sure those meanings hold. Unifying the names also removes the current hint that findFreeSlot wants a different measurement from its siblings.

In stepAndOpen the branches compare buttonId with 1, 2, 3 and 4, and the comments map these to the x-1, x+1, y-1 and y+1 neighbours. ButtonIds is already used for OK, so I will compare against ButtonIds.LEFT, RIGHT, UP and DOWN. This is only safe if those constants equal 1 through 4 in that order. Otherwise a direction silently opens the wrong neighbour or nothing at all. I have to check that before committing to it.

Everything else stays exactly as it is: the order of the if-chain, the && order that reads only the chosen neighbour, and the rule that the tile is marked -1002 only when findFreeSlot returns a member index above -1. The rest is untouched too: the gold threshold check against 450, the "The casket is empty" and full-inventory messages, and openCasketAt always returning true. Renaming locals and parameters cannot change behaviour, and the field renames only work if every reference moves with them. I will also check whether anything reaches these fields by name indirectly, for example through save data or reflection, since the compiler would not catch that.

For tests, the existing MapJobsTest helper keeps asserting that a key casket is listed in casketIds with its x and y in casketPositions, and that its cell is -1001. Beyond that, a test should drive stepAndOpen with each direction constant against a map holding -1001 on exactly one neighbour. It should assert that only that cell becomes -1002 when a member has room, and that it stays -1001 when every inventory is full.